Turning a weather AQI string into an int is done with its own try/catch in each place that needs it. In the search weather screen and the AQI rank screen, a non-numeric AQI should count as 0, handled one shared way, so the screens stay consistent.

In SearchWeatherFragment the panel already uses DensityUtils.parseValue(aqiValue, 0), but the band lookup right after it parses aqiValue again with Integer.parseInt inside a try/catch that falls back to 0. AqiRankActivity has its own try/catch around ScreenUtils.aqiColorHex, and its fallback picks bg_aqi_best directly rather than going through 0. I want one helper, DensityUtils.parseIntOrDefault, that both call sites use. I'm not reusing parseValue for the int, because I haven't confirmed that its return type suits the band comparisons.

The outer null/empty check on aqiValue stays as it is, so the helper only sees non-empty strings here. In AqiRankActivity the empty and non-numeric cases now go through aqiColorHex(0). I still need to confirm that aqiColorHex(0) returns bg_aqi_best, so the background stays the same. That file also needs the DensityUtils import. Tests should pin down that parseIntOrDefault returns numeric strings as-is, gives the default for letters or an empty string, and covers null.